Three screens (Home, face swap and the template list) each carry their own identical handler for the photo-access result of request code 2, which resumes the pending entry or pick. Any other screen that asks through startFunction gets no resume. Photo-access handling should live in one place and work on every screen that asks.

Right now TemplateListActivity, FaceSwapActivity and MainActivity each override onRequestPermissionsResult. They call super, and when requestCode is 2 and any grant result is PERMISSION_GRANTED, they call vm.agreePermission with StoragePaths.storeSuffix. The three bodies are the same apart from their doc comments. Each file also imports agreePermission on its own. The request itself comes from BaseViewModel.startFunction, so the right place to catch the answer is the common base, BaseVBActivity. Keeping copies per screen means any new screen that triggers a pick silently drops the grant.

I'll move the override into BaseVBActivity and delete it from the three activities, along with their agreePermission imports. The base's VM is only bounded by ViewModel, and agreePermission is called on a BaseViewModel. So I cast vm with `as? BaseViewModel` and skip the call when the VM is some other type. That seems better than tightening the generic bound, which could break subclasses whose VM isn't a BaseViewModel. A test should check that granting code 2 on each of the three screens still resumes the stored pick, and that a denial or a different request code does nothing.